The scheduled-shares screen no longer compiles against the current API client. The current-user, utility and settings classes now use renamed accessors, and this screen still calls the old ones. The screen should build again and keep its behaviour: fetching the user's scheduled shares, caching them, and loading any missing posts.

Right now ScheduledFragment reads the current user's ID with getCurrentUser().getId() before calling fetchScheduledShares. Both callbacks, onScheduledShares and onLoadPosts, gate on DsApiUtilities.isSuccess(response). The API helper's names have changed. The user ID comes from getUserId(), which MainActivity already calls on DsApiCurrentUser. The success check is now isSuccessful. Permissions became getPrivileges(), and the sphere ID accessors became community ID accessors. So this file has to follow the new names. I'm renaming the call sites rather than adding deprecated aliases in the helper classes, because the sibling fragments (ScheduledDetailFragment, ViewPostDetailFragment) and MainActivity are moving to the new names in the same pass, and aliases would leave two names for the same thing.

The logic stays as it is. The force-refresh flag is still cleared before fetching. Shares are still cached, and loadMissingPosts still repeats until every share's post is cached. I should still check that getUserId() returns a long like the old accessor did, and that isSuccessful accepts the same DsApiResponse type. Then I'll search the rest of the project for leftover getId/isSuccess calls on these classes. A test should confirm the fetch uses the current user's ID and that a failed response neither caches anything nor shows shares.